Several dispatch lambdas cast their receivers to opaque short type names such as P.j0_2 and Q.n0_2. Nothing in those names says what the object is, which makes the context-menu, key-handling and bottom-sheet semantics branches hard to read and review. The wanted outcome is that these receivers are typed with their meaningful Compose types everywhere they appear.

In ActionHandler, case 8 casts this.receiver to P.j0_2. It then reads the selection through session.j().b, checks for an empty selection with S0.J_2.b, and reads the clipboard-enabled state from session.j_2 to decide canCut. That object is a TextFieldSelectionManager. Case 11 casts the receiver to Q.n0_2, takes its sheet state from field b, and compares a value against ModalBottomSheetValue.Hidden. That object is a ModalBottomSheetState. I will change the casts to those named types so the code says what it is working with. The member accesses and control flow stay exactly as they are.

Doing this in one file alone would leave the code inconsistent. The same short names appear in DispatchingLambda, SplitComposableWrapper, DispatchLambda, DispatchLambda2 (including a Path local that is typed s0.k_2 today) and in PaymentSheetLambda's constructor parameter and its cast. All of them have to change together, and any other uses still need a search. The real risk is a mismatch, where a cast goes to the named type but the field type stays the short one. A compile plus the existing context-menu, back-key and bottom-sheet hide behaviour tests should confirm that nothing changes at runtime.